In TaskRequest, createTask takes a boolean called `flag`, and the member-removal loop calls each id `num`. Neither name says what it means, so callers and readers have to dig through the code to learn that the boolean chooses the board status and that the loop values are member ids. The names should say what the values are, with no change in behaviour.

Right now createTask(boardId, name, content, list, flag) sets the board status to 1 when `flag` is false and to 2 when it is true. The comment above that branch is written in terms of "flag" too, so a reader still can't tell what the boolean is for. Further down, the removal loop goes over removeMemberList as `int num` and passes each value to TcardJoiner.Builder.setMbrId. The comment above the loop already says these are member ids, but the variable name doesn't.

I'll rename the parameter to `release`, since that is probably the meaning of status 2, and update the comment to match. I'll rename `num` to `memberId`. Both are local renames. Java callers pass arguments by position, so no call site needs to change. The branch logic stays as it is, and so does the unboxing in the for-each, which still throws on a null Integer as the comment warns. Existing tests should pass unchanged. The one thing worth pinning down is that passing false still gives status 1 and passing true gives status 2.